The device list adapter switches on raw integers (48, 49, 50, 51, 56, 57, 58) to choose the default name for a device that has none. Nothing in the adapter says which product each number stands for. The same codes are also hard-coded in other adapters and activities, so the copies can drift apart and a reader has to look up what each one means. The switch should refer to device types by named identifiers that come from the existing device protocol definitions. The default names and behaviour must stay exactly as they are today.

Right now, when a device arrives with an empty name, the adapter's getView switches on getDeviceType() using bare literals. For 48 through 51 and 56 through 58 it writes a default display name into holder.deviceName, stores that name on the Device, and persists it through DeviceManage.getInstance().updateDevice. The logic is fine. The issue is that nothing ties 48 to the outwater stew pot or 58 to the locker. SimpleDeviceListAdapter, BaseControlActivity and DeviceListActivity all repeat the same numbers, and BaseControlActivity even writes some of them in hex (0x30, 0x31). Reading or auditing the product mapping is harder than it needs to be.

I will use the DEVICETYPE_* constants in cn.aldevia.tianji3.protocol.yunguodevice.DeviceUtil and import that class, so the adapter names the same identifiers the protocol layer uses: DEVICETYPE_outwater, DEVICETYPE_cooker, DEVICETYPE_yunguo, DEVICETYPE_kettle, DEVICETYPE_outwaterv2, DEVICETYPE_cooking_pot and DEVICETYPE_locker. I am not adding a local enum or a map from type to name here. That would be a larger refactor, and it would add a second source of truth next to DeviceUtil. For Java to accept these values as case labels, the fields must be compile-time constants (static final int initialised with literals), so I need to confirm that in DeviceUtil. I also need each value to match the literal it replaces: outwater is 48, cooker 49, yunguo 50, kettle 51, outwaterv2 56, cooking_pot 57, locker 58. If any two fields share a value, compilation fails on a duplicate case label, which at least exposes the mistake.

The branch bodies stay as they are, including the string resource used for the cooking pot. The same replacement goes into SimpleDeviceListAdapter, BaseControlActivity and DeviceListActivity so every copy uses the shared names. Behaviour should not change at all. A simple check is to bind a Device of each type with an empty name and confirm the displayed text, the stored name and the updateDevice call are the same as before. An unknown type should still fall through untouched.